The view-binding classes look up views through helpers with unclear names (the d_2 class in r0.c, with methods c and a, plus a click listener class b). This makes the bindings hard to read and maintain. They should use the standard ButterKnife helper names instead, and binding behaviour should stay as it is.

In EnrolledPreHomeFragment_ViewBinding, the constructor first calls the base pre-home binding. It then sets loaderFullScreen by calling d_2.c with the source view, R.id.layout_loader_full_screen, a "field 'loaderFullScreen'" message and ViewGroup.class. The call shape matches a required, typed view lookup. Nobody can tell that from the name d_2.c. So I'm moving this file to Utils.findRequiredViewAsType from butterknife.internal, keeping the same arguments. I am not writing a local helper. The other bindings already use butterknife.Unbinder, so the ButterKnife helpers are the natural match. This file only needs the typed lookup, so one import swap covers it.

The same mapping has to go into every other _ViewBinding. d_2.c becomes findRequiredViewAsType and d_2.a becomes findRequiredView. The listener b becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). All r0.c imports should then be gone. A test should inflate the layout and check that loaderFullScreen is bound. It should also check that a missing view still fails, with a message that names the field.